When a message has no image URL, the detail screen loads the bundled fallback picture from resources, but the stream it opens is never closed. Each time that fallback path runs, a resource stream is leaked. The stream should always be released once the picture bytes have been read, including when the read fails partway through.

Right now, when `messageDetail.getData().getImg()` is empty, the code opens `R.drawable.scene` with `openRawResource`. It then copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks until `read` returns -1, flushes, and stores the result in `picture`. Nothing ever calls `close` on the `InputStream`. If `read` throws, the stream is abandoned with no cleanup at all. This probably runs inside a callback, so the leak repeats each time a detail without an image loads.

I'll wrap the open in try-with-resources and move the copy loop, the flush, and the assignment to `picture` inside that block. The stream then closes on both normal and exceptional exit. I prefer this to an explicit finally with a null check because it's shorter and keeps any close failure after a failed read as a suppressed exception. The `ByteArrayOutputStream` holds no system resource, so it can stay outside the resource list. How an `IOException` is handled around this block still needs a look, so behaviour on failure is unchanged apart from the close. A test should check that the fallback bytes still match the bundled resource, and ideally that the stream is closed afterwards.